Several spots in the database manager base class and related ICD-10 classes carry redundant casts and conversions, such as casting list elements already typed as strings. They add noise and compiler/lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In RenberaSQLiteDatabaseManager, two methods build a StringBuffer by appending each element of a list followed by a newline. The first casts each datalist.get(i) to String. The second casts each slist.get(j) to String, where slist is declared List<String>. Where the element type is already String, the cast does nothing and only triggers redundant-cast warnings. For the first loop I should check that datalist's declared type makes the element a String. If it were a raw or Object list, dropping the cast would still compile, because string concatenation calls toString, but I want to confirm the output text stays the same. Null elements become "null" either way.

The same cleanup runs through sibling classes. I'm dropping toString() on values that are already Strings, char-to-int casts in the chapter-index arithmetic, and a null-check on a freshly declared local. The FavoritesHelper parameter rename to icd10code is purely cosmetic. A quick check that the concatenated output is unchanged is enough to test this.